The fragment injector modules still key their androidx Fragment bindings with dagger.android.support.FragmentKey. Newer dagger.android releases drop that key. The modules need to register the same fragment factories with a key that current Dagger still supports, so fragment injection keeps working after the upgrade.

LoginPhoneFragmentInjector binds LoginPhoneFragmentSubcomponent.Builder into a map with @Binds and @IntoMap, keyed by @FragmentKey(LoginPhoneFragment.class) from dagger.android.support. The value type is AndroidInjector.Factory<? extends Fragment>. FragmentKey is deprecated, and later dagger-android versions remove it. Newer dagger.android probably collects these factories in a map keyed by Class<?> and looks them up by the fragment's runtime class. The general dagger.multibindings.ClassKey fits that map. So I swap the import and the annotation, keep the same class literal, and leave the binding method and the subcomponent alone.

The same edit has to be made in every other fragment injector module: MainTabFragmentInjector, FuliPagerFragmentInjector, BindMailFragmentInjector, HomePagerFragmentInjector and the rest. Each Javadoc still names "the support FragmentKey", so I reword those to say ClassKey. A duplicate key for the same class still fails the build. A build check should pin down that the graph compiles with no FragmentKey imports left. A test should confirm LoginPhoneFragment still gets its dependencies injected at runtime.